In the bridge sub-device setup screen, the helper that sizes the next button is named `updateButtonWidth3`. The name is unclear and says nothing about what it does. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity calls `updateButtonWidth3` in two places. One is during setup, just before `nextButton` is made visible. The other is in `onConfigurationChanged`, after the super call. The method first checks whether `nextButton` is null and logs "mButton == null" if so, then adjusts the button's width. The trailing "3" in the name is unclear and hides the fact that the method only touches `nextButton`. Renaming it to `updateNextButtonWidth` says what it does.

This is a pure rename. The body, the null guard and both call sites stay as they are, so behaviour does not change. The method is private, so no other class can reference it. Even so, I still want to search the project for anything that refers to the old name by string, reflection or documentation. The log text still says "mButton", which does not match `nextButton`, but I am leaving it alone to keep this change focused. No new test is needed beyond making sure the screen still builds and the button width updates on rotation.